Catalog elements expose the tree they belong to through a method named getParent, even though it returns the owning CatalogTree and not a parent element. The name misleads readers, especially in code that also walks real parent/child relationships such as CatalogUtils.isAncestor. The accessor should be named for what it returns, with every caller, including the parsing tests and the info viewer, using the clearer name.

The CatalogElement interface declares getParent returning CatalogTree. TreeElement returns its tree, RedlineEntry its redlineTree, and CatalogEntry its favoritesTree. Callers only use this to reach the tree's image list. JInfoViewer does this to pick the breadcrumb icon, and the parsing test does it to check that each item's icon index resolves to an image. "Parent" suggests the enclosing folder, which is a different concept in the same code. CatalogUtils.isAncestor and childIterator work on the real hierarchy. So I'm renaming the accessor to getTree rather than adding a second method or keeping a deprecated alias, because an alias would keep the confusing name alive.

The rename has to land everywhere at once: the interface, the three implementations, JInfoViewer, and the test's assertions for the level, redline and link items. Other callers of getParent on catalog elements probably exist in files I haven't changed yet, and the compiler will flag them. Behaviour doesn't change, so the test should keep asserting that getTree().getImageList().getImage(getIconIndex()) is non-null for each element type. The JInfoViewer comment still talks about getParent and "the parent" having an image strip, so it needs a look to match the new name.